The download test suite still has a placeholder debugging test. It is always skipped, prints the raw section response and dumps the download screen's view tree, and it verifies nothing. Beyond the download flow itself, nothing is covered. There are no checks that the per-title offline page lists downloaded chapters and deletes them along with their files. Nothing confirms that a downloaded chapter opens in the reader when the server is unreachable, or that the settings' download-directory screen can create a folder and make it the download location. Those flows need real tests.

The `dbg` test starts with `assumeTrue(false)`, so it never runs. It fetches `getSections` over HTTP and tries to parse each response key into `GetSectionsBean`, printing "BAD" on failure. It then opens `DownloadActivity` and prints the view hierarchy through `dump` and `safeName`. That was exploration for writing the L1 test, and it has served its purpose. I'll remove the test and both helpers, and use the space for the L2, L3 and L5 scenarios.

L2 and L3 both need a title with chapters already saved. The way to get there is the same as L1: through the download screen. I'll write a helper that does this. It picks the first catalog entry whose `isMustPay` is 0 and opens `DownloadActivity` with the id, cover and title extras. It waits until the screen shows the "共N章" count, taps `tv_sort`, then taps the numbered chapters one by one, collecting their section ids. Finally it confirms `btn_confirm_download` and hands the ids to `runDownloads`. Sharing this helper keeps both tests on the real download path instead of seeding storage by hand. If the catalog has no free title, the helper will fail on a null, and for this fixture that is acceptable. A second small helper opens `OfflineDetailActivity` with the same extras the bookshelf passes: `mangaId`, `mangaType` 1, and `mangaName`.

Tapping a row is the awkward part. `Jobs.click` probably clicks whatever view holds the text, but rows in an `AbsListView` usually react through the list's item-click listener, not the text view. I'll write a `clickRow` helper. It finds the TextView by exact text and walks up parents until the parent is an `AbsListView` or `RecyclerView`. If the parent is an `AbsListView` and the row has no listener of its own, it calls `performItemClick` with the row's position and id. Otherwise it calls `performClick` on the row. The text lookup asserts the row exists so a missing row gives a clear failure. The walk assumes the row sits inside some list. Used on anything else, it would climb past the decor view and fail with a cast error, which is fine for a test helper.

For L2, I download two chapters, wait for the first chapter's name, then press `tv_right` to edit, `rl_select_all`, and `rl_delete`. The test should check three things: the name is no longer shown, `OfflineMangaController.getOfflineSections` is empty, and the first chapter's `0.jpg` under `getSectionPath` is gone. Checking the file matters because clearing only the list or the database would otherwise pass.

For L3, I download one chapter and stop the server before opening the offline page, so the only way to read is from saved pages. After tapping the row, I drain `Jobs.nextStarted` until I reach an intent for `ReadActivity`, skipping anything else the page starts. Then I assert that its `sectionId` extra matches the chapter.

For L5, I open `StorageActivity` with `storageType` "storageTypeDownloadDirectory" and wait for the first `getExternalFilesDirs` root to appear. I tap that root, press `btn_create`, type "comics" into `et_create`, and confirm. After a short settle I press `btn_confirm` again, which probably confirms the selection rather than the dialog. The test should assert several things. The folder exists. The chosen path, the root followed by "/comics/", is set in `AppConfig.downloadPath` and stored under `DOWNLOAD_PATH_CONFIG_KEY`. The result intent carries it as "resultDownloadDirectory". The activity is finishing. Checking all of these catches a screen that updates memory but not saved settings, or the reverse.